ChainedNodeComparator does not compare anything. It ignores the nodes it is given, requires its arguments to be null, and passes nulls to both the primary and secondary comparators. Sorting coverage nodes with it either fails or gives meaningless order. It should order nodes by the primary comparator and fall back to the secondary on ties.

The Object overload of compare calls BuilderUtils.requireNull on both arguments. Any real node probably makes that call throw, and a null pair is forwarded as two null ValueProviders. The ValueProvider overload then calls primary.compare and secondary.compare with nulls instead of v1 and v2. The delegates never see the real values, so they probably either fail or return a constant. Either way the chaining has no effect. The fix is to cast obj1 and obj2 to ValueProvider and forward them, then pass v1 and v2 through to both delegates. The tie-break on a zero result stays as it is. With requireNull gone, the BuilderUtils import has no use and can go.

A test should sort nodes that differ only on the secondary key and check that their order follows it. It should also check that a non-zero primary result wins without the secondary being consulted.